Tapping the city name in the Home tab's title bar does nothing. On the Nearby tab, the same title opens the city picker, and Home should behave the same way. The picked city should then show in the Home title.

There is also a problem in the picker's search. Typing something that matches one of the list's header rows, such as "热", seems to return that header as if it were a city. A search should only ever find real cities.

In HomeFragment, the click branch for home_title_address is empty, so the Home city title is dead. I will have it start LifeIntentFactory.createCityPickerIntent(), the same picker the Nearby tab opens. The search issue comes from CityListAdapter's constructor. Its doc says the passed list is changed in place, with two header entries inserted at index 0 and 1. The caller probably hands that same list to the search as well. If so, the header entries become searchable, and a query like "热" finds one and hides the empty view.

I could make the search skip header entries, but the real problem is the hidden side effect on a shared list. So the adapter will keep its own copy, new ArrayList<CityModel>(list). A null list still becomes a fresh empty list, and the header insertion only touches that copy. I will update the doc comment to match.

In the test, the title id becomes a field that defaults to by_title_address. searchFindsByNameOrPinyin switches it to home_title_address. openPicker then skips the tab click and taps the Home title instead, and callerCity reads the same id. The test should pin two things: "xyz" and "热" both leave the empty view visible, and "sh" hides it.